In the education list, long-pressing an entry opens the quick-action menu, but releasing the finger also fires the entry's normal click, so two things happen from one gesture. Deleting is also unreliable: the delete reply removes whatever row sits at the position the entry had when it was drawn. If the list has changed while the request is in flight, for example through an earlier delete or a redraw, the wrong education entry can vanish locally. A long press should only open the menu, and a successful delete should remove exactly the entry the user chose.

Right now the item's onLongClick in EducationIAdapter calls showQuickAction and then returns false. That leaves the long press unconsumed, so when the finger lifts, the click listener runs as well. Returning true consumes the event and stops that. For the delete, the quick action checks mList.size() > position and passes the draw-time position to doRequest, then to gerResponse, then to jsonData. When the server answers with status "success", jsonData calls mList.remove(position). That index only reflects the list when the row was bound. The post is asynchronous, and other changes can happen before the reply arrives, such as two quick deletes or a notifyDataSetChanged that shifts rows. Then the index points at a different Education, or past the end.

I'll thread the Education item itself through doRequest, gerResponse and jsonData, and call mList.remove(item), which removes the object. I considered looking up the index again by id when the reply comes in. Removing the object is simpler and matches what the sibling work-experience adapter is getting. The size guard before the request stays as it is. If the item has already been removed, remove(item) simply finds nothing and does nothing, which is better than an out-of-range index. Since Education probably doesn't override equals, removal goes by identity. That works because the item captured in getView is the same instance held in mList. I haven't checked whether Education overrides equals, so that still needs a look. The offline early return and the "success"-only rule stay unchanged.

A test should stall the backend, delete two entries in a row, then release the stall. It should check that exactly those two entries are gone and the others remain. A second test should long-press a row and assert that no click navigation happened.